The HTTP helpers in ThreadPool, httpGet and httpPost, never release their HttpURLConnection once a request is done or has failed. The connection is abandoned, including when an exception is thrown partway through. Repeated calls can therefore leak connections and sockets. Each request should free its connection whatever the outcome.

Right now httpGet and httpPost declare `conn` as a local val inside the try block. It gets opened, configured, and read. The input stream is closed only on the success path, after reading. If anything throws, the catch block just prints the stack trace. Neither path ever calls disconnect, and if an exception fires before `conn.inputStream.close()`, the stream stays open too. Because `conn` is scoped to the try block, a finally clause can't reach it.

I'll hoist `conn` to a nullable var declared before the try. Then a finally block can call `conn?.disconnect()`. The null-safe call covers failures in `URL(url)` or `openConnection()`, where no connection exists yet. Closing streams with `use` would tidy up too, but disconnect releases the whole connection in every case, so I'm keeping the change small. Return values and the swallowed-exception behaviour stay unchanged. A test should check that disconnect runs after both a successful response and a thrown exception, and that a malformed URL still returns null without a crash.